NavigationMapController registers its surface listener with the car host through opaque internal calls on AppManager instead of the public Car App API. That makes the lifecycle hook hard to read and brittle. It should register through the documented API and also keep the host-reported stable area of the surface.

Today, onCreate casts the result of carContext.b(AppManager.class) to AppManager. It then builds an androidx.car.app.f_2 object holding the code 2, the manager and surfaceListener, and dispatches it through appManager.c.a("app", "setSurfaceListener", ...). The effect is a surface-callback registration, but it depends on unclear field and class names whose meaning nobody can check from here. The cleaner form is getCarService(AppManager.class) followed by setSurfaceCallback(surfaceListener). The timing stays the same: registration still happens at CREATED, so surface callbacks begin after that point. NavigationStateListener's invalidate path needs the same treatment, swapping the a_2 dispatch for AppManager.invalidate(), and the lifecycle and car-context fields for getLifecycle() and getCarContext().

Alongside surfaceRect and visibleRect, I am adding a public displayRect field for the stable area the host reports. It is probably filled from the callback's stable-area notification in the dispatcher that implements SurfaceCallback, and that wiring needs a look. A test should check that creating the controller registers surfaceListener exactly once through setSurfaceCallback. It should also check that a stable-area callback updates displayRect.